The Sintegra interstate nature-of-operation report leaves out CT-e documents issued on the last day of the chosen period. This happens when the emission date carries a time of day. Every CT-e and CTRC issued within the start and end dates, inclusive, should be counted, so that the fiscal file is complete.

The CT-e query and the CTRC query in this class both filter on c.dataEmissao between :dataIn and :dataFim. If dataEmissao is stored with a time component, and the parameters arrive as plain dates (probably bound with setDate, like the other Sintegra queries), the end bound means midnight. Any CT-e issued later that day falls outside the range. The fix I want is to compare on the date part only by casting dataEmissao to date in the HQL. I prefer this to pushing dataFim to the end of the day or moving to a half-open range, because it keeps the parameter binding untouched and reads directly as "issue date within the period".

The same two queries in the ST variant of these utilities need the identical edit so both reports stay consistent. I still need to check that the dialect turns cast(... as date) into proper SQL. A test should include a CT-e emitted at a late hour on dataFim and check that it appears in the results. It should also cover a CT-e emitted just after dataFim and check that it stays out.